In the class that launches external applications for a peer, every place that dismisses the status dialog first casts it to the window class, even though the field's declared type already offers hide(). The cast adds noise, keeps an import alive only for that cast, and hides the real type of the field from readers. The same redundant-cast cleanup is going on in related classes. I want the dialog dismissed directly through its declared type, with the unused import gone. Behaviour must not change, including the cancel path, the error-code branches and the finally block.

Right now AppDinglet hides statusDialog by writing ((DingWindow)statusDialog).hide() in several places. These are the cancel routine, the point in run() right after the command line is read from _inStream, the offline check on primaryPeer, the 400/403/404/500 branches of the response switch, and the finally block. The DingWindow import is there only for these casts. The cast does nothing useful because hide() can already be reached through statusDialog's declared type. The same kind of cast is being dropped in Main, FileXferDataServer, MIMEDinglet and the input-focus code. The real problem is readability: the casts suggest the field's type is narrower than it is.

My fix is to call statusDialog.hide() directly and delete the DingWindow import. I won't widen or retype the field, and I won't wrap the hide calls in a helper. Either would change more than this cleanup needs. One thing to confirm first is that statusDialog's declared type exposes hide() with the same meaning. That is probably true, because DingWindow is cast to elsewhere in the same way. If it is, the call resolves to the same method at runtime and only a ClassCastException could ever have differed. I also need to check that nothing else in the file still uses DingWindow, or the compiler will complain. The 500 case falls through into default with no break. I leave that as it is, since changing control flow is outside this change.

The hide calls stay in the same order relative to the Alert.notify calls and the PeerOfflineException throw. The finally block still hides the dialog on every exit path. For testing, the class must compile without the import. A run that cancels, plus one that gets each error status, should show the dialog dismissed exactly as before.